Icon-building code across the app goes through an in-house IconBuilder wrapper whose package differs from file to file (app.icon, icons, uf, app.icons). We want every icon style parser, view attacher and adapter to use the Iconics library's IconicsDrawable directly, so there is one consistent, maintained icon type.

Right now StyleParser.fromAttributes obtains a TypedArray for StyleableAttrs.ICON_STYLE and returns an app.icon.IconBuilder. It builds the result inside a try and recycles the TypedArray in finally. The problem is not in that logic but in the type. The wrapper is imported from several different packages across the codebase, and callers such as ViewAttacher.attachView and the adapters all depend on it. I'm replacing the type with com.mikepenz.iconics.IconicsDrawable rather than unifying the wrapper's package, because the wrapper adds little on top of the library. The return type and the Javadoc change. The read order, where build() finishes before the TypedArray is recycled, stays as it is.

Every signature that passes this object along must switch in the same step. That includes ViewAttacher.attachView and the ViewAttachable check it does. The Kotlin adapters calling .icon, .color, .sizeDp and .withIcon also need a look to confirm the library exposes matching methods; probably it does. A test should check that fromAttributes still returns a built drawable. It should also check that attachView returns null for null input and returns the input unchanged for drawables that are not ViewAttachable.